The SDK's config object cannot yet tell a user-centre page the game's name, the game's application id, or whether the player signs in only through the game box. It also cannot load the SDK's entry config that such a page needs before it starts. These are needed now that the user-centre panel is built.

OperateConfig2 currently ends after the portrait-orientation check. It has no accessor for the game's label or package, no way to say whether login is box-only, and no entry point for loading the SDK's entry config. The user-centre panel is being built for real, and code around it probably expects these calls. I add getGameName, which reads the application label from the package manager, and getAppId, which returns the package name. Both return "" when context is null, so a page never receives null.

For isOauthLogin I reuse isForCloud rather than adding a new flag, because a cloud game's player already comes only through the box's authorisation. loadConfig takes an Activity to fit its callers but hands the work to SdkEnterConfigLoader.loadConfig with the callback. Tests should cover the empty strings without a context and check that isOauthLogin follows isForCloud.